Several Robolectric test classes each carry their own private copy of the same helpers: finding a shown alert dialog by its message, pressing one of its buttons, and reading a view's text by id. The copies have drifted apart. Some match the message exactly, some by prefix, and only some guard against a dialog that has no message view. The tests should share one consistent set of these helpers.

In MaintenanceTest, the private dialog(String) scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text equals the given string. It casts findViewById's result straight to TextView and calls getText on it, so a shown AlertDialog with no message view, such as a custom-layout dialog, would probably throw rather than be skipped. TrainingTest has the same copy. EquipmentTest matches by startsWith instead. CruiseTest adds a null check and its own press that idles the main looper.

I'm putting one version in AppTestCase. It matches by prefix, which covers every exact-match caller too. It skips dialogs with no message view, and press idles the looper after the click. Choosing prefix over exact matching means a short message could now catch the wrong dialog. A test should check that a dialog is still found by its full message, and that press works when a dialog without a message is on screen. The local copies go, along with their now-unused Dialog and TextView imports, and the same applies to the duplicate text helpers elsewhere.